The pairing message builders have methods named like "clear" operations (clearSecret, clearOption) that actually set fields: a status of OK and a default protocol version. Anyone reading the pairing flow misreads what each message contains. The method names should say what they really do.

In PairingMessageBuilder, clearOption and clearSecret each call copyOnWrite and then a static helper on Pairingmessage$PairingMessage (removeOption, removeSecret). Those helpers set the protocol version to its default and the status to OK; they do not clear anything. So a call chain like setSecret(...).clearSecret() in provideSecret looks as if it throws away the secret it just set. I am renaming the builder methods to setDefaultProtocolVersion and setStatusOk. I am also renaming the static helpers to applyDefaultProtocolVersion and applyStatusOk, so the two layers agree. The PairingOption, PairingEncoding and PairingConfiguration builders have the same problem, and I am fixing them the same way.

clearRequest also sets status OK, just like setStatusOk. Callers still use it, so for now I am adding a doc comment that says this rather than renaming it too. Every call site in startPairing and provideSecret has to switch to the new names. The message classes that hold the static helpers must be updated as well. A test should build a message through these builders and check two things: status is OK and the protocol version is the default. It should also check that a secret set before setStatusOk is still there afterwards.